The enum that keys each sync_status row is named as if it were a list of synced tables, yet everywhere it is used it stands for a screen. StopsViewModel takes it as its `screen` parameter, and the repositories built in TransitDataModule receive it as `screen`. Two names for one concept make the sync code harder to follow. I want that key type called StopsScreenType throughout, including the tests that read sync status. Existing stored rows must stay readable after the rename, and sync behaviour must not change.

Today every sync_status row is keyed by a value of the SyncedList enum. Its constants are FGV_VALENCIA_LINES, FGV_VALENCIA_STATIONS, TRAM_ALACANT_LINES, TRAM_ALACANT_STOPS and TRANSPORT_CARDS. ResponseWrapper holds it as `key`. SyncStatusDaoImpl binds it through keyToString, reads it back through keyFromString, and takes it in observeTable. Callers, though, treat the value as the screen whose data is synced. StopsViewModel has a `screen` parameter that defaults to TRAM_ALACANT_STOPS, StationListViewModel passes FGV_VALENCIA_STATIONS, and TransitDataModule builds the lines and stations repositories with a local called `screen`. The type name is the odd one out, so I am renaming it to StopsScreenType and leaving the constants as they are.

I could add a type alias and keep the old name alive beside the new one. That would leave two spellings for the same key, which is the confusion I want to remove. A plain rename of the type and of every reference is smaller and leaves nothing behind.

The part that needs care is persistence. The comment on keyToString warns that the strings it returns are what rows hold, and that renaming a constant without changing them leaves stored rows unreadable by keyFromString. I am renaming only the enum type. The constant names and the literal strings in both switch statements stay exactly as they are, so rows written before the change still map back. The class comment on SyncStatusDaoImpl, which says it stores one row per key type, should name the new type. keyFromString keeps its default branch, which reports an unknown name and yields null if reporting returns. observeTable keeps throwing NullPointerException on a null key.

Many places have to follow: the fields and constructor of ResponseWrapper, the DAO signatures and the local `key` in its update statement, CardScreenRepository's two wrappers for TRANSPORT_CARDS, the repository cases in TransitDataModule, StopsViewModel and StationListViewModel, and probably other repositories and imports I should search for. In this test class, the `status` helper's parameter and every key passed to it or to syncDao.upsert change type. The same goes for StopPageTest and TransportCardViewModelTest.

For tests, the existing ones already cover the behaviour that matters, so they only need the new type. The metro test waits for FGV_VALENCIA_STATIONS to be SYNCED. It then forces a resync by upserting a row whose next time has passed and checks that the Colón favourite survives. The tram test checks that a fresh row makes no request. It also checks that an expired row against a stopped server ends in ERROR while all 8 stored stops remain. Because upsert and observeTable go through keyToString and keyFromString, these tests together pin that keys round-trip after the rename.